The image-loading setup that runs when the app starts is hard to read and risky to change. The disk cache, the file name generators, the memory cache, the downloader, the decoder and the default display options are all created through classes whose names are unclear, such as `p`, `o_2`, `b6.b_2` and `i6.a_2`. Nobody can tell at a glance what each default is. Please make this setup use the image loader library's own public types, so each choice says what it is. Runtime behaviour must stay the same: the same cache sizes, the same fallbacks and the same memory budget.

Right now the `AppTheme` application class fills an image loader builder field by field. It sets `d` to 3 and `e` to true, and it puts in a disk cache name generator of type `p`. It then checks the builder's `i` field, which holds the disk cache. When that field is empty, it picks a name generator `o_2`, finds a reserve directory and a cache directory through `b_2.f`, and tries `b6.b_2`, which looks like a size-limited disk cache. If that fails it falls back to `a6.b_2`. It sizes an `e6.a_2` memory cache at an eighth of the memory class, then wraps it in `i_2` with a `j6.b_2` comparator. It also supplies `i6.a_2`, `h6.a_2` and `f6.b_2` defaults. The comments and the signatures make the meaning of each fairly clear. None of the names say it.

The fix is to use the library's own types for each default. `p` becomes `Md5FileNameGenerator` and `o_2` becomes `HashCodeFileNameGenerator`. `b_2.f(context, preferExternal)` becomes `StorageUtils.getCacheDirectory`. The limited cache becomes `LruDiskCache` and the fallback becomes `UnlimitedDiskCache`. The memory cache becomes `LruMemoryCache`, wrapped in `FuzzyKeyMemoryCache` with `MemoryCacheUtils.createFuzzyKeyComparator()`. The downloader becomes `BaseImageDownloader`, the decoder becomes `BaseImageDecoder`, and the default options come from `DisplayImageOptions.Builder().build()`. The locals get typed as `FileNameGenerator` and `DiskCache`, so the code states what it means. I keep the builder and the `d_2` config construction as they are. Renaming those too would reach into other files and widen the change for little gain here.

Some of the call shapes change, and each one needs care. `LruDiskCache` takes a max file count in addition to the size. I pass 0, which in the library means no count limit, so only the byte size bounds the cache. `UnlimitedDiskCache` has a constructor that takes a reserve directory, and the fallback call passed none, so I pass null there. The decoder gets `false` for its logging flag, which keeps decoding quiet. These match what the old two- and four-argument calls probably did, but I should confirm each one against the library's constructors and not assume.

The fallback logic must keep its exact shape. The reserve directory is the internal cache dir, or its `uil-images` subfolder if that exists or can be made. The cache dir follows the same rule with external storage preferred. The LRU cache is only tried when `diskCacheSize > 0L`. If its constructor throws `IOException`, `diskCache` stays null, and the unlimited cache is then built on the base cache directory, not the subfolder. A size of zero or less goes straight to the unlimited cache. The memory size expression, `memoryClass * 1048576 / 8`, stays exactly as it is.

Beyond this file, the builder's fields `h`, `i`, `j`, `k`, `l` and `m` must be typed so they accept the library interfaces. That class, and whatever `d_2` reads from it, probably needs a look so the assignments still compile. The old imports `androidx.activity.o_2`, `androidx.activity.p`, `d.b_2` and `z2.i_2` go away. Any other callers of those helpers should be checked before deciding whether the helpers can be deleted.

A test should start the application, or build the config, and pin down four things. First, the disk cache is an `LruDiskCache` when the size is positive, and an `UnlimitedDiskCache` when it is zero. Second, the memory cache is a `FuzzyKeyMemoryCache` around an `LruMemoryCache` sized at an eighth of the memory class. Third, the downloader, decoder and default options are the library's base types. Fourth, cached files land under a `uil-images` folder whenever the size-limited cache is used and that folder can be created.